The full-screen data manager keeps its play list and item list in sync through list-change listeners, but it never passes insertions, removals or whole-list changes on to the adapter observers that follow it. Views bound to this manager can therefore go stale when the data changes. It should forward these three kinds of change as standard adapter range and data-changed notifications, so observers stay in step.

AbstractFullScreenDataManager subclasses PlayerStateNotifier and observes playList and itemList through playListListener and itemListListener. Its teardown removes both observers and leaves subclasses to free their own resources. The class exposes notifyInserted, notifyRemoved and notifyAllChanged hooks, and these are probably declared on an interface it implements. As far as I can tell it never implements them, so a change to the lists never reaches the adapter observers. I'll override all three and have each call the shared helper in AdapterObserverUtils: onItemRangeInserted and onItemRangeRemoved with the start index and count, and onDataChanged for a full refresh. Using the helper keeps the dispatch logic in one place, so every data manager forwards changes the same way.

The manager passes itself to the helper. It has to be an acceptable target for those calls, and I still need to check that. I'm assuming callers pass a valid start index and count, and a zero count probably needs a look. A test should check that one insert, one remove and one full change each produce exactly one matching observer callback, carrying the same start index and count.